Phone-number checks are scattered across several differently named PhoneValidator methods: isValidPhone, isPhoneValid and isMobileNumber. Screens can end up applying different rules to the same input. The update-phone flow and every other phone entry point should validate numbers through one consistently named check.

The update-phone screen calls PhoneValidator.isValidPhone twice. The first call sits before it requests the type-3 verification code for the new number. The second sits before it reads the code from mEditMyphone02 and submits. Elsewhere, login uses isPhoneValid, the password-recovery and authentication-code screens use isValidPhone, and the friend-list adapter uses isMobileNumber. Three names for what should be one rule invite drift. I want a single isValid entry point on PhoneValidator, and every caller here should use it.

The empty-string checks and the toast messages stay exactly as they are. Only the validator call changes. Whether the old methods shared an implementation still needs a look. If isMobileNumber or isPhoneValid accepted a different pattern, the friend-list filter or login could now accept or reject different numbers. A test should pin down isValid on typical valid mobile numbers, wrong lengths and non-digits. Any other callers of the old names in the remaining files need updating too.